Several Robolectric screen tests for the app, including the stores/jobs test, the menu tab, the cart and the home wallet tests, each repeat the same setup and teardown on their own. Each one stores a token and the "main shown" flag, builds MainActivity, and tears the activity down before stopping the stub server. Each also keeps a private copy of a sleep-and-idle loop that lets backend answers reach the main thread. The copies have already drifted: some guard a null controller and some do not. I want one shared way to start signed in, settle and close, so the tests behave the same and stay short.

Today the stores/jobs test grants location permissions and writes "key_token" and "key_is_main_shown" through AppInfoUtil. It then builds MainActivity with Robolectric.buildActivity(...).setup() and calls its own private settle(), which sleeps 100 ms and idles the main looper, 20 times over. In @After it runs controller.pause().stop().destroy() and then server.stop(). The menu, cart and home wallet tests hold near-identical copies of this. MenuTabTest and HomeWalletJobsTest also have a settle variant that returns the support fragment manager's fragment list, and some of their teardowns check for a null controller first while this one does not.

I will put the shared steps in one test-support class next to MainActivity. startSignedIn(token) writes the two prefs and returns the set-up controller. close(controller, server) destroys the activity and then stops the server. settle() has an overload settle(activity) that returns the fragment list, and a find helper serves the search test. Tests keep their own server start and any permission grants, because those differ from test to test. I am keeping the calls as plain static calls rather than a JUnit rule or a base class. Each test already owns its controller field, and some start the activity partway through a test, as in startHome() or MenuTabTest.start(), not in @Before.

close has to accept a null controller, since several tests never reach startSignedIn when they fail early. It must still stop the server either way, and the teardown order matters. The existing comment says screens must leave the bus so none answers a later test's events, so the activity has to be destroyed before the next test starts. CartRealmTest still closes Realm after close. HomeWalletJobsTest's top() switches to settle(activity). MenuTabTest.start() sets its static controller from the helper. The tests themselves do not change, so they still have to pass unchanged. That is what confirms the shared helpers keep the old timing and teardown order.